The results screen class in app.belrabex is named BelrabexPlayFragment2. The name suggests a second play screen and hides that it shows results. It also sits close to BelrabexPlayFragment. It should carry a name that says it is the results screen, and every place that injects it should follow.

The class documents itself as a results screen with two lists and a system-choice spinner. It is still called BelrabexPlayFragment2. In BaseMembersInjector, case 0 casts obj to that class and then writes navigation and snackBarModule from the app component's providers. Several sibling injectors do the same cast: FragmentMemberInjector, FieldInjector4, ViewInjector1 and NavigationMembersInjector3. ReferenceBindingProvider uses the class as its target type and as the argument to its binding checks. I am renaming the class to BelrabexResultsFragment. In this file that means changing the import and the case 0 cast. The local variable belrabexPlayFragment2 keeps its name, so the rename stays a pure type swap.

The cast comes first in each case, so a stale reference anywhere shows up as a compile error or as a ClassCastException before any field is set. Every injector has to move with the rename, and so do the comments that name the type. Other references, such as layouts or navigation graphs, probably still need a look. A test should push a BelrabexResultsFragment through case 0 and confirm that navigation and snackBarModule are filled.